The map-controls action toast does not compile against the current components and theme APIs. It still imports the toast model from an old `v9` package, calls the animated-visibility helper with a parameter name that no longer exists, and reads shape, colour and typography through cryptic single-letter theme accessors. The file needs to build again, and the toast should look and animate the same as before.

Today `AnimatedMapControlsActionToast` passes `value = toast` to `AnimatedVisibility` from the animations package, so a null toast plays the exit animation and a non-null one shows the card. `MapControlsActionToast` styles the card with `AppTheme.shapes.c`, a faint background at 0.9 alpha via `AppTheme.current.c.b.d`, and text via `AppTheme.current.d.b.b` and `AppTheme.typography.b.g`. The toast model is imported from `v9.MapControlsToast`. Sibling code now uses `AnimatedVisibilityNotNull` with a `targetState` parameter. The model type now lives in the same package as this component, so its import can go. The theme exposes named tokens.

I could rename the call to `AnimatedVisibilityNotNull` directly. Instead I import it under the alias `AnimatedVisibility`, as the finish-time chip does. That keeps the call site and comments unchanged; only `value` becomes `targetState`. For styling I map to what I believe are the named equivalents: `shapes.small`, `background.content.faint`, `foreground.content.idle` and `typography.default.caption`. The quick-return button makes the same `b.g` to `default.caption` and `d.b.b` to `foreground.content.idle` moves. The 0.9 alpha and the 150ms tweens stay as they are. The main thing a test should pin down is the null/non-null behaviour. Setting the toast to null should animate the card out while it still shows the last text. Replacing one toast with another should update the text in place. A screenshot check would confirm the visual tokens did not shift.